When connection shape properties contain an `extLst` element, the parser does not skip the whole extension list. It stops right after the opening tag, so the extension content leaks into the surrounding parse. The whole `extLst` element should be ignored and parsing should carry on cleanly after it.

In ConnectionShapeProperties, when the reader hits a start element named extLst in the drawingml main namespace, a while loop is meant to advance until the matching end element. The condition is wrong, though. It loops only while the current event is not an end element and is also named extLst in that namespace. On entry that holds for the start tag, so it calls next() once. The following event is probably a child such as an ext element, or whitespace with a null local name. That makes the condition false, and the loop exits with the reader still inside the extension list.

The fix is to negate the whole conjunction. The loop should keep advancing until it reaches an end element named extLst in the right namespace, which matches the pattern the other branches use for that element test. A nested extLst is unlikely in this schema, so I won't track depth. A test should feed a connection shape properties fragment with an extLst holding ext children, then a known sibling such as stCxn. It should check that the sibling is still parsed and that nothing from the extensions is picked up.